The estate detail screen's tests check only that the estate's name and its server sale price appear. No test covers the path a user takes from an estate to one of its houses. That path goes from the estate detail, through the count of houses for sale, into the estate's house list, and then to a house's own page. If any step breaks, for example the list stays empty, a row tap goes nowhere, or the wrong house is passed along, nothing catches it. I want a test that walks this path against the stub server and confirms that the house opened is the one whose row was tapped.

Today HaDetailActivityTest has a single test, detailShowsNameAndServerPrice. It builds an HaInfo from the stub estate "BJ1001" and starts HaDetailActivity with it. It then polls, sleeping and idling the main looper in 50 ms steps, until the sale price arrives, and checks top_title and tv_sale_price_value. The setup for opening the estate lives inline in that test. A second test needs the same estate page already loaded, so I will move the setup into a private helper, open(StubData.Estate), that returns the activity. The first test shrinks to calling the helper and making its two assertions. Its behaviour stays the same.

The new test opens BJ1001 and taps tv_sale_num using the shared Tap helper. It takes the next started intent from the shadow activity and builds HaOneDetailActivity from that intent. The list's RecyclerView, rcl, fills from the stub server asynchronously, so I wait with SignedIn.until for at least one child rather than polling by hand again. SignedIn already provides that wait and other tests use it. I read the first row's tx_house_title, tap its item_collect_list_container, and expect the next started intent to target HouseDetailActivity.

The comparison needs some care. The row probably shows the headline when one exists and falls back to the estate name otherwise. So I compare the visible title with the "houseInfo" extra's headline, or its haName when the headline is empty, using TextUtils.isEmpty. A bare headline check would fail on houses that have no headline. That check is what ties the tapped row to the house passed along, which is the real point of the test: a mix-up in positions or extras would show up here. Whether the adapter really formats the title this way still needs a look in the row binding code. If it prefixes or trims the text, the expectation has to follow.

I tap the row container rather than the title view, because the click listener is probably on the container. If the listener sits elsewhere, the tap does nothing and getNextStartedActivity returns null, so the test fails at the class-name check and the cause is clear. I also assume the stub data for BJ1001 includes houses on sale. Otherwise the wait fails, and the assertTrue around it reports that plainly. The new imports I need are RecyclerView, HouseInfo, TextUtils, assertTrue, SignedIn and Tap.